The documents fragments for applicants' interested parties, customers and employees carry leftover, duplicated helpers that make the code harder to follow. In this fragment a private refresh helper for the document list seems unused and fragile. Please remove such dead code while keeping behaviour unchanged.

The private RefreshDataAdapter in this fragment clears dataAdapterDokumente, refills it by calling populateDokumente() directly, notifies the adapter, and toggles the empty view from the new count. Its own comment warns that it only works after setDokumenteText has created the adapter on the first load, so an early call would probably fail on a null adapter. It also fetches the list on whatever thread calls it. I expect nothing in this class still calls it, and the same helper is being dropped from the customer and employee fragments too.

I could guard it against a null adapter, or make it take a ready list the way the applicant fragment's version does. But with no callers, fixing it only keeps dead code alive, so removing it is simpler. First I search the class for remaining references. The test is that the project still compiles and that loading, refreshing and the empty view keep working as before.